The checkout price task no longer builds after the vintage helper and merchant model were reworked. The vintage save call it uses has been renamed, and the merchant status is no longer a plain number, so the status check does not compile. Response bodies are also nullable. The task should build again and behave as before: save fetched vintages, and look up shipping services only for active merchants.

Today, after a successful vintage fetch, the task passes the possibly-null body to VintageHelper.saveVintage. It reads the merchant-prices body straight into musing, even though it is nullable. It also starts the shipping lookup only when the first returned merchant has a country and getStatus() == 3. Elsewhere in the project, callers now go through saveVintageBackend. BuyingOptionsActivity treats merchant.status as nullable text and calls toIntOrNull on it, so comparing it to the integer 3 no longer type-checks. Rather than repeating that string parsing here, I'll use com.soltator.helpers.CartCounter.isMerchantActive. That keeps the meaning of "active merchant" in one place. I still need to confirm that it matches the old status-3 rule, so freeShipping keeps its old behaviour.

For the bodies, I'll assert non-null with !! on both the vintage response and musing. A successful response with no body would then throw instead of passing null onward. In the vintage branch, the surrounding catch only handles IOException, so that exception would not be swallowed. I think this is acceptable, because the code already assumed a body. A test should cover three cases: the shipping lookup runs for an active merchant, it is skipped for an inactive merchant or one with no status (freeShipping stays false), and fetched vintages still get saved.